Looking up pinyin candidates goes wrong at the end of the table. The last entry fails because nothing follows it. The entry just before it gets a fixed size instead of its real span. Repeated lookups of the same keys should also reuse the previous result as intended.

Right now getCandidate always reads _posTbl[index + 1] to find where an entry ends. It then forces diff to 30 only when index is 404. That is off by one. Index 404 gets a fixed 30 bytes instead of the real distance to entry 405. For index 405, the last entry, index + 1 probably runs past the end of _posTbl and throws. I make the fixed 30-byte size apply to 405. For that index I use pos1 as pos2 so nothing is read beyond the table. Entry 404 then uses the normal position difference. I keep the constant 30 rather than deriving the last size from the data length, because that is the existing rule for the final entry.

The method stores _prevCandidate but never stores _prevKeys, so the previous-result shortcut probably never triggers. I record keys along with the result. Reset now sets _prevCandidate to "" rather than null, so a match on the empty _prevKeys probably returns "" instead of null. I still need to check how that comparison works. Tests should cover index 404 getting its true span, index 405 returning 30 bytes without an exception, and a second identical lookup returning the same string.